Our refreshable screens each implement a custom swipe-refresh listener interface, and it is imported from inconsistent packages (refresh, swiperefresh, app.refresh). We want these screens to use AndroidX's standard refresh listener directly. That gives one consistent contract and drops the wrapper as a dependency.

Right now DetailSolsaRexFragment extends HiltFragment and implements SwipeRefreshListener, imported from the refresh package. Other screens import the same-named interface from swiperefresh or app.refresh, so there is no single source for this contract. The widget these screens sit on is probably AndroidX's SwipeRefreshLayout, which already defines SwipeRefreshLayout.OnRefreshListener with onRefresh(). So I'll have each class implement that interface and import androidx.swiperefreshlayout.widget.SwipeRefreshLayout. I'm not going to settle on one of the custom packages, because that would still leave a wrapper around the library type.

The change only touches the import and the supertype. Whatever refresh handler this fragment already has must match OnRefreshListener's onRefresh() signature. I still need to check that in the class body, because the custom interface may have named the method differently or carried extra members. Any setOnRefreshListener(this) call should then compile unchanged. The same swap applies to every fragment and activity that uses the old interfaces. Once nothing references them, they can probably be deleted. A test should pin down that a swipe gesture still triggers this fragment's refresh and reloads its data.